Several files import classes under aliases such as AppComponentHolder, AdHandler and CountdownLambda, so readers meet a name that is not the class's real name. The files should use the real class names directly, which makes the code easier to search and follow, and the behaviour must stay the same.

In this guide setup class, ComponentHolder is imported as AppComponentHolder. It is used twice to reach baseAppComponent.context().resources, both times to turn 8dp into pixels for the target corner and the target padding. The alias adds nothing. No other ComponentHolder is imported here, so there is no name clash to avoid. Dropping the alias and calling ComponentHolder directly is purely a rename at the use sites. The density arithmetic and every builder call stay exactly as they are.

The same thing happens in the other dialogs, loaders and scanners that alias ComponentHolder, ValueAnimationController, HostTaskRunner, CountdownTickHandler or ActionCallback, so they get the same treatment. I still need to check each file for a real name clash before I remove an alias. A compile check is the main test. Where screenshot or layout tests exist, they should show the guide's corner and padding are unchanged.